The multi-behaviour callback classes, such as MainActivity$Callbacks and the other listeners, observers and runnables like it, name their selector field `$r8$classId`. That name is unclear and awkward to read, search for and refer to. It should get a plain, readable name everywhere it is used, with behaviour unchanged.

MainActivity$Callbacks keeps a byte field `$r8$classId`, set in its constructor from `kind` and read in onChanged to pick a case. Case 0 handles a project change, 4 passes the locale to the menu, and so on. Many other classes follow the same pattern, including Toolbar$4, the lambda wrappers and the prefix matcher. NotifyKeyValueListImpl also reads the field from outside, through `listener.$r8$classId`. The `$` form is unclear and is easy to get wrong in searches, so I am renaming it to `classId` consistently. The field's type stays as it is in each class, whether byte or int. The class comments that mention the field need the new name too.

The field is public, so every external reader has to change together with the declarations. NotifyKeyValueListImpl is one. The rest of the project still needs a look for any remaining `$r8$classId` references, and reflection or string lookups of that name need checking as well. In StartupLocaleLogger, the constructor parameter is also called `classId`, so the assignment must become `this.classId = classId`. A bare `classId = classId` would assign the parameter to itself and leave the final field unassigned, which does not compile. This is a pure rename. A test should confirm that each id still routes to the same case, and that a non-zero id passed to a constructor is actually stored.